In the hand-maintained dependency component, several provider fields carry names that do not match the types they hold. For example, `storeProvider` holds the `MetrixLifecycle` provider, `environmentProvider` holds `MetrixStorage`, and there are oddities like `interact3Helper`, `geoutilityProvider` and a misspelled `providTelephonyManagerProvider`. Anyone reading the wiring has to keep a mental map to see what flows where, and that makes mistakes easy when adding or reordering dependencies. Each field should be named after the type it provides. Behaviour, scoping and wiring order must stay exactly as they are.

Right now `initialize` wires up every provider, but six fields don't say what they hold. `storeProvider` is a `Provider<MetrixLifecycle>` built from `StoreFactory`. `environmentProvider` is the `Provider<MetrixStorage>` from `MetrixStorageFactory`. `sessionProviderSource` is the `SessionStore` provider. `providTelephonyManagerProvider` is misspelled. `interact3Helper` holds `NetworkInfoHelper`, and `geoutilityProvider` holds `GeoUtils`. This matters most for `environmentProvider` and `storeProvider`, which between them feed into eleven factory constructors. When I read a line like `new SessionProviderFactory(..., storeProvider, sessionProviderSource, ..., environmentProvider)`, I can't tell whether the arguments are in the right slots without looking up each field's declaration.

My fix is a pure rename. Each field takes the camel-cased type name plus `Provider`, the same pattern the well-named fields already use: `metrixLifecycleProvider`, `metrixStorageProvider`, `sessionStoreProvider`, `provideTelephonyManagerProvider`, `networkInfoHelperProvider`, `geoUtilsProvider`. The telephony one keeps the `provide` prefix to match `provideContextProvider`, which also wraps a module method. I'm deliberately not renaming the factory classes, even though `StoreFactory`, `SessionFactory` and `RepositoryFactory` are just as unclear. Those names probably reach into other files, and this task covers only this class. I'm also leaving `timeProviderHolder`, `userIdHolderProvider`, `contextHelperProvider` and `metrixConfigManagerProvider` alone. They could be tidier, but they are either readable already or outside the scope I want to keep minimal.

The risk in a rename like this is changing behaviour by accident. The comments spell out deliberate scoping choices. `timeProviderHolder`, `eventCourierProvider` and the telephony factory stay unwrapped so that each consumer gets a fresh instance, while everything else goes through `DoubleCheck.provider`. I have to keep every wrapping and every constructor argument position exactly as it is, and change only identifiers. The field declarations, every use inside `initialize`, and the accessor methods all need updating. Those accessors are `geoUtils()`, `networkInfoHelper()`, `timeProvider()`, `metrixLifecycle()`, `eventCourier()` and `referrerManager()`.

The `sessionProviderProvider` line has a comment just before it that names `sessionProviderSource`. That comment also has to say `sessionStoreProvider`, or it will point at a field that no longer exists. Still to check: whether `sessionProviderProvider` should also be renamed. It holds the `SessionProvider` type, so its name is actually correct, and I'll keep it.

All the fields are `public`, so other code could in principle touch them directly. Before renaming, I'll search the project for uses of the old names outside this class, such as tests or reflective access. If there are any, they need the same rename in the same step. I'll also check that none of the new names clash with an existing field. `sessionIdProvider` and `sessionStoreProvider` are different names, so those two are fine.

For verification, the compiler catches any missed reference, since the old fields will no longer exist. Beyond compiling, a test should pin down the scoping the comments describe. Repeated calls to `metrixLifecycle()`, `geoUtils()` and `networkInfoHelper()` should return the same instance. `timeProvider()`, `eventCourier()` and `referrerManager()` should return distinct instances that share the same cached `MetrixStorage` and `MetrixLifecycle`. That confirms the rename left the graph unchanged.